Level screens misbehave when the clock runs out. The countdown timer keeps firing after it reaches zero, so the end-of-round outcome can be triggered more than once. A player with no lives left but enough coins is treated as a winner. Picking up a second shield while one is active starts a second countdown on top of the first. The vertex buffer manager also needs to be available once the scene is built. The end of a round should be decided once and fairly, and shield pickups should not pile up.

In onCreateScene the level sets up a repeating game timer. When temps drops below 1, it writes "0 : 0" and checks pieces >= piecestotal. It then either detaches perso and shows the gagne text or takes the losing path. Nothing unregisters that handler, so every later tick goes back into this branch and attaches more texts and schedules more transitions. The win check also ignores vie, so a dead player with enough coins still wins. I will unregister pTimerHandler as soon as the zero branch is entered and add vie > 0 to the win condition. The shield pickup has a related problem: it resets temps_bouclier and assigns a new repeating gestionbouclier without removing the old one, so two countdowns decrement together. I will unregister the previous gestionbouclier first, which should be a no-op when it is still null or was never registered. I also assign vbom from getVertexBufferObjectManager() at the top of onCreateScene so the Text constructors get a valid manager.

The sibling level activities share this code and need the same three edits. A test should confirm three things. Only one end-of-round text appears after time runs out. Zero lives with full coins counts as a loss. Two quick shield pickups count down at one second per tick from the reset value.